When someone joins a group through a referral code, the app still opens the old group chat screen instead of the tabbed chat screen that the rest of the app is moving to. The referral screen's header also reads wrongly: it shows "null" where the group name should be, with no space before "group". Joining should land in the current chat screen, and the header should read "Join the <name> group".

Right now `ReferralGroupActivity` checks for the "groupname" extra, but then builds the header from `getStringExtra("groupName")`. Extra keys are case-sensitive, so the lookup probably returns null, and string concatenation turns that into the text "null". The missing space means the output is "Join the nullgroup". I will read the same lowercase key that the null check uses, which also matches the style of "groupcode", and add the space. I could switch the check to "groupName" instead, but then whoever starts this screen would have to change too. I still need to confirm which key the callers actually put.

After a successful join, the code starts `GroupChatActivityNew.getIntent(...)` and calls `finish()`. I will point that at `GroupChatActivityTabbed.getIntent` with the same five arguments, as `JoinGroupActivity` now does, and drop the old import. The tabbed screen is probably in the same package as this activity, so it needs no import of its own. A test should check three things. With a "groupname" extra of "X", the header reads "Join the X group". Without that extra, the header text is left untouched. After a successful join, the launched intent targets the tabbed activity and this screen finishes.